Callers on the Java side can't produce a changed copy of a DocumentActionState when they want to keep some of its flags and set others. The data class has no static, mask-based copy they can call. That form is needed to toggle inProgress, ocrRunning or thisPageOnly alone without rebuilding the whole state by hand.

DocumentActionState is a plain data class with three boolean fields: inProgress, ocrRunning and thisPageOnly. It has no companion, so a Java caller can reach only the constructor and the instance copy, which has no defaults from that side. The other state classes now take a static copy that gets the original state, every field and an int mask. EditorState in the new editor file is one of them. A set bit in the mask keeps the original field. Callers probably already invoke DocumentActionState the same way, so I'll add a companion with a @JvmStatic copy of that shape and not change how callers are written.

The bit order follows the declaration order: bit 1 for inProgress, bit 2 for ocrRunning, bit 4 for thisPageOnly. A mask of 0 takes every passed value, and 7 returns an equal copy. A test should pin each single bit, check that 0 and 7 behave as described, and check that bits above 4 have no effect.